The warrants list adapter names its position parameters `i` in `getView`, `getItem`, `getItemId` and the `ScrollTouchListener` constructor. Inside `getView` that `i` feeds the touch listener, the click handler and the lookup in `warrants`, so the reader has to keep working out what it stands for. I would like these parameters renamed to say what they are, matching the usual adapter naming, with no change in behaviour. The file is hard enough to follow already with its view-holder recycling and per-bind listeners.

At the moment `getView(int i, ...)` uses `i` in three places. It is passed to a new `ScrollTouchListener` on every bind, which the comment explains is because a recycled view now shows a different position. It is captured by the anonymous click listener on `firstColumn` for `openStockDetail`. It is used in `warrants.get(i)`. `getItem` and `getItemId` take `i` and never use it, since they return null and 0. `ScrollTouchListener` takes `int i` and assigns it to its final `position` field. The parameter is the list position in every case, so renaming it to `position` reads better and matches the field the listener already has.

This is purely a rename. Every use of `i` in `getView` has to change together, including the one inside the anonymous `View.OnClickListener`. That listener captures the parameter, which is only allowed because it is effectively final, and the rename does not change that. In the `ScrollTouchListener` constructor the new parameter name shadows the `position` field, so the assignment has to be written as `this.position = position`. A bare `position = position` would assign the parameter to itself and would not compile. That would break the final field, because it would never be initialized. I will leave `getItem` and `getItemId` returning null and 0 as they are, since changing what they return is outside a rename.

No behaviour should change. A check worth doing is that tapping the fixed column, or a row's scrolling part, still opens the row that was tapped after views are recycled. That confirms every bind still passes the right index.